The change-page dialog crashes when the typed page number is not a valid integer, for example when it is too long to fit in an int. This happens both while typing and when pressing the confirm button. Such input should be treated like any other out-of-range page: show the existing "您输入的页码有误，请重新输入！" toast and, on confirm, refuse to jump instead of crashing.

Right now, both the text-change listener and the sureButton branch of onClick call Integer.parseInt on pageEdit's text and compare the result against 1 and pageCount. The listener skips empty text, and the confirm path skips it through StringUtils.isEmpty. Anything else goes straight to parseInt. If the input cannot be parsed, for instance a value that overflows an int or possibly other odd characters depending on the edit's input type, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes, and it does so at the first keystroke that makes the text invalid.

I want one small private helper that wraps parseInt and returns 0 on NumberFormatException. I'll use it in all four places where the code now parses. Zero is below 1, so the existing range checks already send it to the error toast, and on confirm the early return blocks the jump. The messages and control flow stay as they are. I could have checked length or used a regex first, but that duplicates the parse rules and is easy to get wrong. Returning a sentinel that fails the range check keeps both call sites as they are. Text that fits in an int keeps the same result as before. Tests should check that an overlong number shows the toast without crashing, both while typing and on confirm, and that a valid page within 1..pageCount still gets past the check.